Each service's loaded flag is a plain writable property that any code can flip directly. Changes to the loaded state should go through an explicit operation on the service, so that the state has one controlled entry point. Load and unload behaviour must stay the same.

Today the manager filters services by loyalty program and, in `onEach`, assigns `it.isLoaded = true` before mapping each to `serviceLifecycle.onLoad()` and concatenating the results. Unloading walks `loadedServices.asReversed()`, assigns `isLoaded = false`, and maps each to `onUnload()`. The service type is probably being changed so that the loaded flag is no longer publicly assignable and is updated through `setLoaded(...)` instead. That change lives elsewhere, so these three assignments have to switch to the method call. A property with a private setter would not work here, because the manager is a different class that still needs to write the flag.

I keep the ordering exactly as it is. The flag is still set eagerly inside `onEach`, before the concatenated Completables are subscribed. This is the same timing as now, and I am not changing it. Tests should pin down that loading marks only the services matching the loyalty program as loaded. They should also check that unloading clears the flag on those services in reverse order and leaves services for other programs untouched.